Several adapters and dialogs carry noise that makes the image-loading code harder to read. It wraps null in a Drawable cast before clearing a Fresco placeholder, wraps int pixel dimensions in float casts before passing them to corner-radius or text-size setters, and keeps imports that exist only for those casts. The casts add nothing: the calls resolve the same way without them. I want these call sites to read plainly, with no change at all in what gets drawn. Placeholders must still be cleared and corner radii must still match the card_radius dimension.

In the feed grid adapter, the brand logo on product tiles and the logo on brand collection tiles are loaded through CodeReuseUtility.loadImage. The code then calls getHierarchy().setPlaceholderImage((Drawable) null) to drop the placeholder. The tip tile and the offer holder each build a RoundingParams and pass (float) getDimensionPixelOffset(R.dimen.card_radius) to setCornersRadius. The android.graphics.drawable.Drawable import exists only to support the null casts. None of these casts changes which method is called.

Before dropping the null cast, I check overload resolution. The hierarchy probably also has a setPlaceholderImage taking an int resource id. A bare null cannot bind to a primitive int, though, so the one-argument call still resolves to the Drawable version and the placeholder is still cleared. For setCornersRadius, the int from getDimensionPixelOffset widens to float automatically, so the radius value is identical. I'm removing the casts rather than pulling the radius into a float helper or a shared constant, because the aim is less ceremony, not new structure. Once the null casts are gone the Drawable import is unused, so it goes too.

The same pattern appears in sibling classes. BrandListAdapter, NotificationAdapter, PaymentModeListAdapter, MnMRotatorFragment and InAppMarketingPopUp clear placeholders or set corner radii the same way. MnMFlashDialog passes (RoundingParams) null to setRoundingParams and a float cast in a subtraction. InAppFullScreenDialog casts to float for setTextSize. I'll tidy these together so the codebase stays consistent, and drop the Drawable import in each file whose only use was the cast. In MnMFlashDialog I'll also rename the loop counter i2 to j, which reads better. The InAppMarketingPopUp comment mentions a host activity of "type e"; I'll make it say AppCompatActivity, and that cast still needs a look. For setRoundingParams and setTextSize I should confirm that no other single-argument overload makes a bare null or an int argument ambiguous.

The behaviour is unchanged, so the compiler is the main check: every call site must build without ambiguity. A useful UI test would bind a product tile and an offer tile. It should assert that the brand logo hierarchy has no placeholder after binding, and that the offer image's RoundingParams reports a corner radius equal to the card_radius dimension in pixels.